In chat, deleting messages (one at a time or in bulk via selection) only removes them locally, so they reappear the next time the conversation polls the server. Deletions should actually happen on the server so deleted messages stay gone.

Right now both delete paths in ChatActivity only touch local state. The single-message handler calls removeMessage(id) after confirmation. deleteSelected copies adapter.selected into a list, then in the confirm callback runs removeMessage on each id and calls exitSelect. The existing comment says outright that removal touches only ChatStore and the in-memory list and makes no server call. So the next poll fetches the messages again and they come back. The fix is to delete on the server first and drop the local copy only after that succeeds. I'll move each flow into a small worker object invoked after confirmation, one for a single id and one for the selected list, rather than inlining network threads in the lambdas.

The bulk copy still matters, because exitSelect clears adapter.selected, now after deletion finishes rather than right away. The selection-empty toast and the id <= 0 guard stay as they are. Edge cases are a server failure, where nothing should be removed locally and an error message should show, and a partial batch failure. The workers probably also need to check the activity is still alive before touching UI. A test should confirm a deleted message does not return after a poll, and that a failed delete leaves it in place.